After pressing "Continue", the game test only checks that it eventually reaches the loading state. It should also confirm that loading does not start while the screen transition is still running. Otherwise a regression where loading overlaps the transition would go unnoticed.

Right now, after the right soft key is pressed, the test waits up to 5000 ms for one combined condition: Phone.state() equal to 9 and gameState equal to 3. That passes however the two become true. It does not matter whether loading began immediately or only after the transition finished. The intended behaviour is that loading waits for the transition to end, and nothing in the test checks that ordering.

I want to split the wait into two. First I wait up to 3000 ms for state 9 on its own. At that point I assert that MidletBase's isBusy, called through Phone.call, returns true, meaning the transition is still in progress. I also assert that the game's loadStep is still 0. After that I wait up to 5000 ms for gameState 3, and the existing loop that looks for the bar carries on as before.

One risk is that the transition finishes before the first check runs, which would make the test flaky. I am accepting that and relying on the transition lasting long enough to observe. The isBusy call probably returns a Boolean, so the result needs a cast. This checks that loadStep has not moved at the moment the transition is seen busy. Only the test changes.